The per-frame update parameter goes by a different name in nearly every sprite and effect: scale, scaledSpeed, loop, time, gameTime, arg0. A reader cannot tell what the value means, and "scale" is easy to confuse with real sprite scale fields. The parameter should carry one consistent, meaningful name everywhere.

In GradientBarsEffect, update(float scale) passes the value to super.update and to each BarParticle and TrailParticle. The inner onUpdate overrides take it as scaledSpeed, and the subclass override only forwards it to super. The bar movement itself does not read the parameter. It uses unscaleValue(speed), and the shift timer uses scene.getScaledBaseSize(). So the name is only a label here, but a misleading one. Across the project the same Sprite2/Background update hook is called loop, time, gameTime and arg0 elsewhere. SlotRing makes the problem concrete: its parameter scale sits next to this.scale.

I'm renaming the parameter to delta in every override and forwarding call. That matches what the value probably is and lines up with the existing getDelta() helper. I am not changing what the code does with the value. Wiring delta into movement would be a separate behaviour change. Because these are only parameter renames, the override signatures stay compatible. I still need to check the other subclasses that aren't part of this set. There is nothing new to test beyond the existing builds and behaviour staying unchanged.